The full-screen image screen loads its picture through calls with unclear names: a single-letter request type, methods like R, O, M and p, and listener and target types that say nothing. Its views are looked up through a ViewIds holder, while other screens import that holder from different packages. Reading or changing the loading code means guessing what each call does. The image fragment should use the image library's own public API and the app's R.id resources, so the load, placeholder, caching and spinner handling read plainly. It must behave exactly as it does now.

Today ImageFragment reads imageType from its arguments, shows the progressbar, and builds an image request from imageUrl. It attaches a listener whose failure callback hides the spinner and shows the "Something went wrong while loading image" toast, and whose success callback hides the spinner. Both callbacks return false, so the library still does its own error and resource handling. Next it sets a placeholder from DateExperienceUtils.TestRequestMapper.transformFor(imageType), sets a disk-cache mode of SOURCE, and loads into the TouchImageView imgDisplay. A catch block hides the spinner and logs the message if building the request throws. None of this is wrong. The problem is that g_2.u, c, d_2<String, b>, j_2<b> and the one-letter methods hide the intent, and ViewIds is a separate id holder that sits beside R.
I plan to map each call onto the Glide 3 API it corresponds to. Glide.with(context).load(imageUrl) returns a DrawableTypeRequest<String>. The listener becomes a RequestListener<String, GlideDrawable> with Target<GlideDrawable>. R turns into listener, O into placeholder, M into diskCacheStrategy(DiskCacheStrategy.SOURCE), and p into into. The view lookups switch from ViewIds to R.id.progressbar and R.id.imgDisplay, which the file already reaches through the com.mecure.smartbuy.R import. I keep the order of the calls and both false return values so the behaviour stays the same. I could wrap the request in a helper, but a direct rename keeps this step a pure readability change with nothing else to check.
There are a few edge cases. The fragment passes context, which is nullable, where the activity passes this. A null context still reaches the library, as before, so I am not changing that here, but it probably still deserves a look. The into target is a nullable cast, and the progressbar lookups stay null-tolerant. The catch block must still hide the spinner, because no callback runs when building the request fails. The onResourceReady parameters stay nullable where they were nullable before.
The same mapping has to go into FullScreenActivity's single-image branch and its pager lookups (imagePager, tabDots), into DoctorAppointmentFragment's help-icon load and view lookups, and into DoctorSlotsBaseFragment. That last file also swaps LogUtils for DebugLog, and the two appointment fragments gain imports for the Subscribe annotation and FastSave. Those screens import ViewIds from different packages, which is one more reason to settle on R.id everywhere. Whether the ViewIds holders can be dropped afterwards still needs a check of the rest of the project.
A test should confirm three things. The spinner goes to GONE both after a successful load and after a failure, and the failure also raises the toast. The placeholder matches transformFor(imageType) for each image type. The image ends up in imgDisplay with SOURCE disk caching. A case where building the request throws should also leave the spinner hidden.